After a user changes their mobile number in the modify-new-mobile screen, the app keeps showing and using the old number. It is only corrected after a fresh login or data reload. The new number should take effect across the app as soon as the server confirms the change.

Right now, when the modify request succeeds, `ModifyNewMobileFragment` only navigates via `PassNavigator("modify_mobile")`. The shared user state kept by `PassManager` still holds the previous phone. Anything that reads the phone from there (the "modify_mobile" destination, probably, and other account screens) shows stale data until something else refreshes it. The fix is to write the new number into that state inside `onSuccess`, before navigating, using `PassManager.getInstance().setPhone(getPhone())`. `getPhone()` is the number the user just submitted, so it matches what the server accepted.

I prefer this to refetching the profile from the server: it is immediate and needs no extra request. The update must happen only on success, never on failure, so a rejected change leaves the old number alone. Whether `setPhone` persists the value or only caches it in memory still needs a look. A test should check that after a successful callback `PassManager` returns the new phone, and after a failed callback it still returns the old one.